The redo action in the HTML editor no longer builds. It still refers to the editor's undo managers and to the undo action's refresh method by names that have since been renamed. It should pick the right undo manager for the active pane again and refresh both undo and redo enabled states, so that redo keeps working in both the main and the alternate editor views.

Right now RedoAction chooses between editor.alternateUndoManager and editor.defaultUndoManager, depending on whether the selected editor component is the alternate one. After a redo it calls editor.undoAction.updateEnabledState(). Across the editor, the managers now go by undoManager and secondaryUndoManager, and the undo action's refresh method is updateEnabled(). The redo action keeps updateEnabledState(), and UndoAction and UndoManagerListener now call that name. So RedoAction only needs to follow the new names. Its logic stays the same. I keep the ternary on getSelectedEditorComponent() versus HTMLEditor.getAlternateEditorComponent(editor) in both actionPerformed and updateEnabledState. I don't add a mode check like the one UndoAction does with ControlFlags.mode, because that would change behaviour, not just names.

The field types still need a look. RedoAction holds the managers as HtmlUndoManager, while UndoAction holds them as HistoryManager. Both fields have to fit both declarations, perhaps through subclassing, or one of the actions must change. A test should switch between the primary and alternate panes, undo and then redo, and check that each pane's redo uses its own manager and that both buttons' enabled states update.